Binding classes set their text through a home-grown TextBinder helper. Its package differs from class to class: adapters, text, bindingadapters and app.ui.binding all appear. At least one call site also uses a differently named method, bindText. The price info binding in this file uses the adapters.TextBinder variant. Every binding should set text through the standard data binding library adapter, so the text-setting path is one known, maintained implementation.

JourneyPriceInfoBindingImpl imports adapters.TextBinder and calls TextBinder.setText four times inside its dirty-flag block. The targets are the main price amount and currency and the ftq price value and currency. Other bindings use TextBinder from several packages and sometimes call bindText, so the behaviour behind "set text" depends on which helper a file happened to import. I am replacing the import with androidx.databinding.adapters.TextViewBindingAdapter and calling its setText with the same view and value arguments. I am not writing a shared local wrapper, because the library adapter already exists and is what data binding itself targets. Another wrapper would just add a fifth variant.

The content-description calls, the BindingAdapters.setVisibility calls and the shared ftqPriceVisibility calls stay as they are. The three ftq views still show and hide together. The values passed may be null, and the old helpers probably had their own handling of null or unchanged text. That needs a look, since the library adapter has its own rules. The same swap has to happen in every binding that imports any TextBinder, and then the old helpers can probably go. A test should bind a price info model, including nulls and changes, and check that all four text views show the expected text.